The view binding classes, ItemPortfolioNewBinding among them, reference resources through separate classes named com.Synovel.R$id and com.Synovel.R$layout. They do not use the ordinary nested form com.Synovel.R.id and R.layout. That is unidiomatic Java, and it depends on the binary names of the resource class rather than its source-level members. The bindings should reference resources the standard way through com.Synovel.R, across every binding class, so that they read and build like normal Android source.

ItemPortfolioNewBinding imports com.Synovel.R$id and com.Synovel.R$layout as if they were top-level types. inflate passes R$layout.item_portfolio_new to the inflater. bind assigns R$id.imgNew, tvSectionName, tvTime and tvTitle to id before each findChildViewById lookup. Normally id and layout are nested classes of R. The dollar-sign names are their binary form, and source code should not need them. I want one import of com.Synovel.R, with R.layout and R.id everywhere. I could import the nested classes directly as R.id and R.layout, but that would leave bare id and layout names, and id clashes with the local int id in bind. Qualifying through R avoids that clash and matches common usage.

The change is purely mechanical. The same constants are looked up in the same order, the unattached inflate followed by addView only when attachToParent is set does not change, and the missingId reporting does not change. The same edit is needed in every other binding that uses the dollar-sign form: ItemPortfolioListBinding, ItemPopularTorviMexBinding, the two bottom sheet bindings, LayoutPopUpWhatsNewBinding, and probably more. A grep for R$ across the project should end up empty. There is no runtime behaviour to test. The check is that the project compiles and that binding still resolves each view, with a missing view still reported by its first missing id.